The clear-history DAO task is hard to read and maintain. The statement it runs is typed and called through short, unclear names, and it releases the shared prepared statement by reaching into that statement holder's fields. It should use the standard Room/SQLite statement API, behave exactly as before, and match the other DAO tasks.

Today `ClearHistoryCallable.call()` works as follows:
- It takes a statement from `dao.clearHistoryStatement.a()`, typed as the unclear `e_2`.
- It opens a transaction with `database.a()` and `i()`.
- It executes the statement through `v()`, marks the transaction successful with `m()`, and ends it with `j()`.
- To release the statement, it checks whether `acquire` is the holder's cached `c` and, if so, sets the holder's `a` flag to false.

I want the statement typed as `SupportSQLiteStatement` and executed with `executeUpdateDelete()`. The local result becomes `Unit` rather than `j_2`. The sibling tasks, such as `TickerMessageDeleteTask`, get the same treatment, so the DAOs read alike.

For the release, I call `statement.d(acquire)` instead of copying the field check into every callable. That keeps the shared-statement bookkeeping inside `b0_2`, where it belongs. I still need to confirm that `d` does the same thing: it clears the in-use flag only when the released statement is the cached one.

The result is still assigned from `j_2.a`, so I need to check that this value really is a `Unit`. I also keep the `ka.j_2` import and leave the catch path untouched.

A test should pin down three things:
- A clear empties the history table.
- Two clears in a row both succeed, which shows the statement is released and reused.
- A failure inside the transaction still propagates as before.